The DriveStart replay harness no longer reports the alert tones the app plays. It prints each tone by reading Robolectric's record of ToneGenerator tones, but the app's voice guidance now plays its tones on static AudioTrack buffers filled with 16-bit samples. As a result the "tono:" lines vanish from the replay log, and whoever reads a replay cannot tell which alerts sounded or when. The harness should again print one line per tone played, naming the alert kind it belongs to, so replays show the audible alerts next to the spoken ones.

Right now the harness walks a `tones` counter over ShadowToneGenerator.getPlayedTones() and prints each tone's type and duration in milliseconds. The app has stopped using ToneGenerator. Its voice guidance keeps AudioTrack instances and plays them, and the guidance object exposes a `toneTracks` map from AlertKind to AudioTrack, reached as ReportUploader.services.voice.toneTracks. Nothing lands in the ToneGenerator shadow's list any more, so the loop never prints anything.

I need a record of played tracks, and the obvious source is AudioTrack itself. Robolectric already ships a ShadowAudioTrack, so I subclass it as a custom shadow, register it on the test class with @Config(shadows = ...), and override play() to call super and then append the real object, injected with @RealObject, to a static list. There is one snag. The app fills its static tracks with short[] samples, and on the host the native_write_short path drops that write, which leaves the tracks silent. I probably have to override native_write_short as an @Implementation that reports the full `size` as written, so the app's write looks successful and the track really gets started. I should check whether the app checks the write's return value before it calls play(). That would explain why tracks go unstarted without this override.

Once I have AudioTrack objects, the useful label is the alert kind, not a tone type. Because the guidance keeps one track per kind, I compare each played track by identity against the values of toneTracks and print the matching key. If a track matches nothing, for instance one created outside that map, I print "?" and avoid a crash. The duration is dropped, because an AudioTrack carries no tone duration the way ToneGenerator's record did. The line becomes "tono: " followed by the kind.

Some other things need a look. The `played` list is static, so it outlives one test. The `tones` counter works on the same principle as before, indexing up to the list's size, and since this harness runs one replay per invocation that should be fine. Looking up ReportUploader.services.voice assumes the services and voice guidance already exist when tones are printed. That holds whenever a tone has been played, because only the guidance plays them. The loop only touches the map when there is a new tone to print. The imports change to match: AudioTrack, AlertKind, Map, the Robolectric annotation types, and ShadowAudioTrack replace ShadowToneGenerator.

To check the result, I replay a track that is known to trigger alerts in both car and phone mode. Each alert should produce one "tono:" line with a real AlertKind, never "?". Repeated alerts of the same kind should print once per play() call, and the tone lines should keep their place among the "voz:" lines.